The plan-setting completion screen reads the registered goal and pregnancy plan through property names that the domain models are dropping. Those models are being renamed so their fields mirror the server response (course name, calorie-to-goal block, meal calories). Once that lands, this UI model no longer lines up with them. It needs to read the same data through the renamed model surface. The screen should look exactly as it does today: the same quoted course title, description text, daily calorie figure and breakfast, lunch and dinner values.

Right now `PlanSetting10CompleteUiModel` builds its strings from two sources. For the title in the pregnancy cases, it formats `registeredPregnant!!.course.course` into the 「%s」 pattern, with a trailing で only when `pregnantRegistered` is true. For the description, it takes `registeredGoal?.notesText` in the goal cases and `registeredPregnant?.formatNutrients` otherwise. The note, tag, location and objective fields come from `registeredGoal?.meals` getters on the goal side. On the pregnancy side they come from `registeredPregnant?.caloryGoal` properties (`caloryToTake`, `breakfast`, `lunch`, `dinner`).

The mapper from `RegisteredGoalResponse` is moving to field names that follow the JSON keys. The course entry exposes `name` in place of `title`. The meals block exposes `caloryToTake`, `breakfast`, `lunch`, `dinner`. Probably the pregnancy plan type consumed here is renamed in the same spirit, to `adviceCourse` and `caloryToGoal`. Its text helpers are probably exposed as accessor functions, which would explain `getFeaturedNutrientText()`, and `getNotesText()` on the goal. I'll confirm each name against the model files before switching. I'm only touching the property and accessor names. I'm keeping the surrounding structure and the `?.` chains as they are, so a missing plan or missing calorie block still yields null for the getters. The goal-branch meal getters already match and don't change.

I'm deliberately not touching the branch conditions or the `!!` on `registeredPregnant` inside the title. The scope here is the rename. Other callers of the old names elsewhere in the project still need a look. Tests should pin down four things:
- the title text for the registered and not-registered pregnancy cases, and for the goal case;
- that the description comes from the goal notes in goal cases and from the featured-nutrient text otherwise;
- that the four calorie strings come from the pregnancy calorie block when not in a goal case;
- that a missing calorie block gives nulls.